The FTP download code in FtpUtil has two places that retrieve a remote file into a local one. Each has its own copy of the same logic: close the output stream, delete the partial local file if the transfer failed, and throw a ConnectionException naming the file. Keeping two copies in step is error-prone. I want both paths to share a single implementation of this behaviour, with exactly the same results as today.

Right now both download loops in FtpUtil wrap the output stream in `stream` and then repeat the same block inline. It sets a `retrieved` flag from `ftp.retrieveFile`. In a finally it closes `fos` and deletes `file` when the flag is false, so an aborted transfer leaves nothing behind and a later run fetches the file again. After that it throws a ConnectionException with "Unable to download file " plus the remote name if retrieval failed. The only differences between the two copies are indentation and what follows: one sets the mtime from `fileDate`, the other from the file's timestamp and then runs the processor. That duplication is the whole problem. A fix to one copy can easily miss the other.

I'll pull the block into a private method that takes the FTPClient, the remote name, the local File, the FileOutputStream and the wrapping OutputStream, and declares IOException. I pass `fos` and `stream` separately on purpose. The retrieval writes through the wrapper, but what must be closed is the underlying file stream, exactly as the current code does. Merging them into one parameter could change which stream gets closed. The mtime update and processing stay at the call sites because they differ between the two paths.

Edge cases stay the same. If `retrieveFile` throws, the flag remains false, so the file is still closed and deleted and the original exception propagates. If it returns false, the file is deleted and the ConnectionException follows. A test should cover both failure modes for each download path: the local file must be gone afterwards, and the exception message must carry the remote name.